The guess detail screen and its adapters use a model class called LotteryResult3 for the detail payload. The name is meaningless and hides what the data is. The model should carry a descriptive name tied to the guess detail feature, so its users read clearly. Behaviour must stay the same.

The vote dialog adapter extends BaseQuickAdapter typed on the nested class LotteryResult3.VoteResult.VoteAnimal, and its convert method takes that same type. The name LotteryResult3 says nothing about its role. It holds the guess detail: id, vote result, picture list, periods, years and video URL. The numeric suffix is unclear and makes callers hard to follow. I am renaming the model to GuessDetail and keeping the nested types (VoteResult.VoteAnimal, LotteryYear, LotteryPeriod, LotteryPicture) and their getters exactly as they are. That makes this a type rename only, with no change in behaviour.

The alternative is a wrapper or a type alias, but Java has no aliases, and a wrapper would mean keeping two types in step. Every user has to move together. That covers the vote, year, period and select-period adapters, the vote click listener's casts, the activity's fields and showEditorResult signature, and probably the presenter, view interface and response handler. These still need a look. JSON field names must not change, or Gson parsing would break. A build plus a smoke test of the detail screen and the vote dialog should confirm the data still binds.